The seek bar listener in SliderItem spreads three trivial callbacks over many lines. Two of them are empty, and the third only forwards the progress to write. Make these callbacks compact so the slider setup reads at a glance and matches the project's other one-line style, with no change in behaviour.

Right now the anonymous SeekBar.OnSeekBarChangeListener puts each override in a full multi-line block. onProgressChanged calls write(progress), and onStartTrackingTouch and onStopTrackingTouch have empty bodies. The callbacks are correct. The issue is only vertical noise around the setProgress call and the titled(context, control) return. I collapse each method onto a single line, and the empty bodies become {}. I keep the anonymous class instead of pulling out a named adapter class with default no-op methods, since that adds a type for no gain here. A lambda can't replace it either, because the listener interface has three abstract methods.

There are no edge cases to handle. write still receives every progress value whether or not fromUser is set, and the stored default still comes from store.get(key, Integer.class, def). Other files probably get the same formatting pass, so the style should match theirs. No new test is needed. Existing behaviour, where moving the slider writes its value, should keep passing unchanged.